The request base class now wants the topic name and the response class as overridable getter methods, not Kotlin properties. EventsRequest and the other request subclasses still override properties, so they no longer line up with the base class. They need to match again while keeping the same topic strings and response types.

Today EventsRequest overrides topicName and responseClass as read-only properties. Their getters return "de/consorsbank/mobile/md/v2/MarketCompanyEvents" and CCEventResponse::class.java. The base class's contract for CBBaseRequest probably now declares getTopicName() and getResponseClass() as abstract methods, possibly because it is written in Java. Kotlin cannot satisfy such methods with property overrides, so each subclass has to override them as functions with the same signatures. One alternative would be a bridge in the base class that keeps the property form. That would leave two ways to express the same thing, so I'd rather make every request follow one shape.

Each override keeps exactly the same return value, and the event-type setter stays untouched. The same edit has to reach every CBBaseRequest subclass, including SearchRequestItem, the MW banking requests and CBMWLogoutRequest. Anything that reads these values should still get the same results, but the callers still need a look. A test should pin down that EventsRequest reports the MarketCompanyEvents topic and CCEventResponse as its response class.